The video-to-GIF screen reaches its views through one-letter binding fields (a through i), so the code gives no hint which field is the play button, which seek bar controls speed, or which text shows the current time. The same letters mean different views on each video screen, and adding a view to the layout would reshuffle them. That makes the code hard to read and easy to break. Views on this screen should be referred to by names matching their layout ids, with no change to how the screen behaves.

Right now the GIF activity talks to its layout through fields of ActivityVideoGifBinding named a to i. The binding's own comment says the letters follow the alphabetical order of the view ids. Working that out gives this mapping: a is ivPlay, b is ivVideoGifBack, c is sbFrame, d is sbProgress, e is sbSpeed, f is tvCurrentTime, g is tvFrameTip, h is tvVideoGifConfirm, and i is videoView. Every line in the activity that touches a view has to be decoded against that table before it can be understood. For example, "i.seekTo(1)" in onResume and "d.setMax" in initView only make sense once you know that i is the video and d is the progress bar.

The naming is the real problem, not any single call site. The letters carry no meaning, and they are tied to alphabetical position. Adding or renaming one id in the layout would silently shift every later letter. The code might still compile while pointing at the wrong view wherever the types happen to match, and many fields here share types: three SeekBars and several TextViews. The neighbouring screens make it worse. In the format activity the video view is l, and in the handle activity it is m. So the same letter means different things from file to file.

I'll name each binding field exactly after its view id: ivPlay, ivVideoGifBack, sbFrame, sbProgress, sbSpeed, tvCurrentTime, tvFrameTip, tvVideoGifConfirm and videoView. I'll drop the comment about alphabetical ordering, since it no longer holds. I considered two lighter options. One is to keep the letters and add a comment beside each use. The other is to add descriptive accessor methods over the letter fields. Both leave the fragile position-based names in place, and both give two names for one thing. Matching the id is also the convention data binding normally follows, so a reader can go straight from the layout XML to the code. One oddity stays: ivVideoGifBack is typed as a TextView despite the iv prefix. I'll leave that alone rather than guess at the layout.

Every reference has to move together, or nothing compiles. In this activity that covers onResume, both seek bar listeners in initData, the click and player setup in initView, the completion and prepared listeners, the timer runnable, the ivPlay branch of onClick, and the width and height reads in save. The onClick switch already dispatches on R.id.ivPlay, so it needs nothing. The other video screens' binding classes and activities get the same treatment so the convention is uniform. I'll still need to grep the project for any leftover single-letter access on these binding types.

Behaviour must stay identical. The frame bar still maps progress onto 5 to 15, and the speed bar onto 0.3 to 2. The timer still reposts every 500 ms. Completion still rewinds to 1 ms and deselects the play button. The save path still halves both sides when the area exceeds 720 × 720. I won't touch any of that logic. That includes the speed listener redrawing the frame tip, which is a separate question from naming.

For verification, the build succeeding is the main guard, because a missed reference is a compile error. Beyond that, a test should check that each named field resolves to the view with the matching id and the expected type. It should also check that the play button, progress bar, time label and frame tip update as they did before, with no field now wired to a neighbouring view.